The China location info screen's bottom location dialog is wired backwards. Tapping the location row dismisses the dialog when it should open it, and choosing a location re-shows the dialog when it should close it, so users cannot pick a region normally. The screen also has a few loose ends. The overseas check that decides whether country defaults to "CN" should use the app-level overseas flag. A missing "township" extra from the map picker currently leaves the address null and should become an empty string. The input hint lookup needs to match its current accessor.

Right now the click listener on the `R.id.l3` item calls `mBottomLocationDialog.dismiss()`. The dialog's selection callback runs `onDataReady()` and then `mBottomLocationDialog.show()`. So the dialog can never be opened from the row, and any path that fires the callback pops it back up. The fix is to swap the two calls: show on click, and dismiss after the selection has been applied and the save button re-checked. I'm keeping the `onDataReady()` call before the dismiss so the button state is current when the dialog goes away.

For the country default, the code currently asks `RegionUtil.isOverseas()`. The comment says an overseas region leaves country empty so save stays disabled. That decision is about the app variant, so I'm switching to `DeviceUtils3.isOverseasApp()` and replacing the import. Whether the two flags ever disagree on a given build still needs a look. The map result handler passes `getStringExtra("township")` straight into `locationInfo.address`, which can be null. I'm defaulting it to "" so `setAddress3` and whatever save validation runs later see an empty string instead of null. The two input items' hints move from `getInputHint()` to the `inputHint` property form, which is probably just how the base class now exposes it. I should confirm `BaseLocationActivity2` offers that accessor.

Tests should pin down several things. Tapping the location row shows the dialog, and making a selection dismisses it after the data has been updated. A non-overseas app with an empty country gets "CN", while an overseas app keeps country empty and the save button disabled. A map result without "township" yields an empty address rather than null.